The syndrome screen tests carry their own small helpers for reading a TextView's text and a WebView's loaded HTML. They also spell out, step by step, how to open the navigation drawer and pick the bookmarks entry. A new content-screens test and the start tests need the same things. Make these helpers shared by every app test so each suite stops copying them, and keep the syndrome tests behaving exactly as they do now.

Right now SyndromeScreensTest has private static `text(View)` and `html(View)` helpers. `text` casts to TextView and returns its text. `html` reads the last `loadDataWithBaseURL` data from the WebView's shadow. The bookmarks test opens the drawer by hand: it casts `drawer_layout` to DrawerLayout, calls `openDrawer(GravityCompat.START, false)`, runs `performIdentifierAction(R.id.nav_bookmarks_fragment, 0)` on the `nvView` NavigationView menu, and then idles the main looper. The new content-screens test needs `text` and `html` too, and other screens will want to reach items through the drawer. So the natural home for all of this is AppTestBase, which every suite already extends. There `text` and `html` become protected static, and `tapDrawerItem(MainActivity, int)` wraps the same three drawer steps.

In this file, the private copies go away because Java rejects a private static method that hides an inherited protected one, and the bookmarks test calls `tapDrawerItem(main, R.id.nav_bookmarks_fragment)`. The imports that only those pieces used become dead: WebView, TextView, DrawerLayout, GravityCompat and NavigationView. Button looks unused here too. Looper stays because `shadowOf(Looper.getMainLooper())` may still appear elsewhere, so I'll check the remaining uses before I drop anything else. The tests should behave the same. The drawer helper must still idle the looper before the test reads `getNextStartedActivity`, or BookmarksActivity won't have been started yet.